The loop that builds the recharge item list keeps a redundant `index` variable that only copies the loop counter, and this makes the loop harder to read. I want that clutter gone so the code is easier to follow, with no change in behaviour.

Inside the loop over `amounts`, the code declares `int index = i;` and uses it twice, once to read `amount` and once in the `PaymentRechargeItem` constructor. Nothing reassigns it and no lambda or inner class captures it, so it is only a copy of `i`. I'll read `amounts[i]` directly and drop the alias. The constructor could also take `amount` instead of `amounts[i]`. I keep the array access for now so the change stays a pure rename. The coin calculation, the discount lookup keyed by `amount * 100`, and the empty-market default stay as they are.

The same pass removes a similar alias elsewhere: a local `f` that only copies `absolutePath` before `loadDirectory`. A test should pin down the output for a sample `amounts` array. It should check amount, coin and market per entry, with and without a matching discount, so the list stays identical.